The banner helper's method that copies stored AppLovin extra parameters onto a MaxAdView is named just `apply`, and its argument is called `max`. Neither says what it does. Give it a clear, descriptive name so callers and readers can see its purpose.

Right now, when a new MaxAdView is built, the code calls a public method named `apply`. That method returns early if `mMaxExtraParameterMap` is empty. Otherwise it walks the entry set and calls `setExtraParameter` with each key and value. The behavior is fine. The problem is the name: `apply` is generic and could be mistaken for some general config step, and `max` hides that the argument is the ad view. I'm renaming the method to `applyExtraParameters` and the parameter to `view`. I'm not splitting or restructuring the method, because its body is already short and focused, and this is only about clarity.

The method is public, so other code in the project may call `apply` by name. I need to search for callers and update them along with the call site inside the load path. The empty-map early return and the iteration order stay exactly as they are. There is no logic change to test. A compile-level check, or an existing test that the extra parameters reach the view, is enough.